The ad adapters pass coroutine dispatchers and return the Kotlin unit value through short, unclear names such as n.a.r0.a, n.a.m2.n_2.c_3 and m.v_2. These are hard to read and fragile against library changes. They should refer to the public kotlinx.coroutines and kotlin APIs by their readable names.

In AppLovinRewardedAd, the player params get n.a.r0.a and n.a.m2.n_2.c_3 as their two dispatcher arguments. onActivityFound is typed as m.v_2 and returns m.v_2.a. What these names mean is unclear from the code. Judging by where they sit, they are probably the default and main coroutine dispatchers and Kotlin's Unit. I want to call Dispatchers.getDefault(), Dispatchers.getMain() and kotlin.Unit.INSTANCE instead. Those are stable public entry points, so a reader sees the intent right away. Wrapping them in a local helper would only add another name to learn.

The same pattern appears in the Mintegral, Chartboost and other AppLovin adapters and in FullscreenWatcher, so I update them together. The argument order matters. The player params take the default dispatcher first and main second, but the poller in ApplovinRewardedAdapter takes main before default. I have to map each call site on its own and not by search-and-replace. A compile check is the main guard. A test should also confirm that the player params hold Dispatchers.getDefault() and Dispatchers.getMain() in the expected slots.